Pull-to-refresh and the initial load on several screens call a method named onDeleteClicked. Nothing is deleted; these methods just reload data. The misleading name hides what pull-to-refresh does and invites mistakes. Each screen's reload method should be named for what it actually does.

Right now the swipe listener in this join-project fragment logs ".onRefresh()" and calls presenter.onDeleteClicked(). The comment above it even admits that this "runs the presenter's onDeleteClicked". In UserProjectListPresenter that method logs "Refreshing user projects" and bails out when the user isn't logged in, so it is a fetch, not a delete. The same misnomer shows up in MainView/MainPresenter, where it reloads the avatar and unread count. It also shows up in UserUploadItemOptionView/UploadListPresenter, where it re-fetches upload items.

I'll rename each interface method for its own screen: refreshProjects on ProjectView, refresh on MainView and refreshItems on UserUploadItemOptionView. I'm not using one shared name, because each interface stands on its own. I'll update the implementations, the attach-time calls and the swipe listeners and their comments together. Nothing else about behaviour changes. Any other callers or mocks of onDeleteClicked still need a project-wide search. A test should check that a swipe on this fragment calls refreshProjects and that the signed-out path only logs.